The OtherDatabase implementation no longer matches the Room API the project builds against. Room now expects the open-helper delegate to know the schema version and every database to be able to wipe all its data. This class should compile again and support clearing MI_ATTRIBUTE, MI_DRUG and MI_HERB_MEDICINE.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with no arguments. The class also has no clearAllTables override, so it doesn't satisfy the RoomDatabase contract the project now compiles against. I'm bringing LocalDatabase_Impl and MedicalDatabase_Impl onto the same API. For OtherDatabase the fix is to pass the version to the Delegate constructor and to implement clearAllTables.

For the version I pass 1. That is probably the version declared on OtherDatabase, but I still need to check it. A wrong number would make Room treat an existing file as needing a migration. LocalDatabase uses 2, so the value isn't uniform across databases.

For clearAllTables I take the writable database from getOpenHelper() and run a DELETE on each of the three tables. I use the same names InvalidationTracker lists, so the tracked set and the cleared set stay in step. Dropping and recreating the tables would also empty them, but it would discard the schema Room validates on open, so plain DELETE fits better.

A test should check two things. After clearAllTables, getAllAttributeList returns an empty list and the tables still exist. Reopening the database with version 1 should not trigger a migration.